Every property lookup in LanguageUtil reopens the settings file named by the trinity.prop system property and never closes it. In a long-running process, file descriptors pile up with each lookup until the process runs out. Each read should release its file once loading finishes.

Both lookup methods in LanguageUtil build a fresh Properties, then call p.load on a new FileInputStream opened from the trinity.prop system property. The stream is never assigned or closed, so every call leaves a descriptor behind until a finalizer happens to run. Because the file is reread on every call, as the comments say, the leak grows with call volume. The same pattern sits in ConnUtil, PropertyReader and AuthUtil, and I'm fixing those alongside this.

I'm using try-with-resources on the existing try rather than an explicit finally with a null check. The stream then closes on success and on a load failure. The existing catch of Exception still prints the stack trace. Behaviour on a missing file or absent key stays unchanged: the Properties stays empty and lookups behave as before. A test should call LanguageUtil.getProperty and getString many times, then check that the process's open descriptor count barely moves.